The media SDK classes, RequestAudioListManager among them, obtain their loggers through unclear names, `c_2` and `d_2.a`, that pose as slf4j members. These should use the standard slf4j API so the code builds against stock slf4j and reads clearly.

Right now RequestAudioListManager imports `org.slf4j.c_2` and `org.slf4j.d_2`, and it builds its instance field `mLogger` with `d_2.a("MediaSdk|" + ...)`. Those names are unclear, and they are not part of the public slf4j API. Many other classes in the SDK use the same pattern, including FlowControl, AVConfig, MediaPipeline, Json2PE and PERoomManager. So the fix is a sweep across those files, not a single edit here. In each one I'll switch to `Logger` and `LoggerFactory.getLogger` and keep the same "MediaSdk|" + class-name string, so logger names and log routing should not change.

I'm keeping the field's modifiers as they are. In this class `mLogger` stays a non-static instance field, and I won't turn it static. Call sites probably need no change, but I should check that any method they call on `mLogger` actually exists on `Logger`. The main proof is a clean compile against real slf4j. A small test that creates the manager and logs without error would also help.